The library's top bar needs buttons that open search and settings. The settings button acts on the destination held in the app's UI state, but that state does not follow the route being shown. It should track every route change, just as the settings' uiState does.

Today `onRouteChanged` turns the route into a `routes.Destination`. When that succeeds, it copies the destination into the settings' uiState through `update`. After that it syncs the selected category when the route names one. The app's UI state `o`, whose field `d` the settings button reads through `LibraryViewModel.o`, is never touched. The button would therefore act on whatever destination `o` last held rather than the screen on view. I'll set the destination in `o` in the same branch, right after the uiState update, so the two cannot drift.

`o` is a state flow of `V4.e_2`. I'll use a compare-and-set retry loop with `h`, writing a copy of the current value with only the destination replaced. A plain assignment could drop a write made elsewhere in between. Unknown or null routes still change nothing, and the category sync runs as before.

Whether `Destination.of` maps the new "search" route needs a look. A test should pin down that tapping Settings on the songs screen shows "Interface" and hides the song list.